The RunApp check waits for the startup alert dialog by sleeping and idling the main looper in a loop. That is slow and timing-dependent, and may fail on a slow machine. It should wait until background work has actually finished, then read the dialog once.

Right now RunApp builds MainActivity and then polls. It sleeps 50 ms, idles the main looper and checks ShadowAlertDialog.getLatestAlertDialog, for up to 200 rounds. That is about ten seconds of wall-clock guessing. The dialog probably comes from a background fetch against the test server set through the elementedu.server property. So the real condition is "the worker is done and its result has reached the main thread", not "some time has passed". I'll call Harness.awaitWorkers() once and then read the latest dialog a single time. That also drops the need for the Looper import here. I still need to confirm that the harness helper both joins the workers and drains the main looper, because otherwise the posted dialog would still be missing.

Keeping a polling loop with a shorter sleep would only move the flakiness around. The null-dialog branch stays in place, so an error in startup still prints the URL and goes down that path instead of hanging. In BridgeTest, the repeated idle-then-assert pairs can collapse into one helper, assertPageGot. A test should pin that the dialog is present straight after the wait, with no retries.